The albums fragment still calls its list's item-decoration method and its LiveData observers through short, opaque names (`g`, `e`), while the rest of the codebase is moving to the standard `addItemDecoration` and `observe` names. The call sites should read clearly and stay consistent with the other fragments and the LiveData subclasses that now override `observe`.

Right now the albums fragment sets up its grid with `list.g(new GridSpacingDecoration(2, spacing, true))` and subscribes to the state and events streams with `state.e(...)` and `events.e(...)`, each wrapping an `ObleRexAlbumsHandler` (variant 0 and 1) in a `CallbackObserver(12, ...)`. Those short names say nothing about intent. The sibling fragments and `SingleEventLiveData` are being moved to `addItemDecoration`, `observe` and `setValue` in the same change, so this fragment has to follow. If it kept calling `e` after the LiveData classes are renamed, it would probably stop compiling, or it would miss the `observe` override that `SingleEventLiveData` defines.

This is a rename only. The arguments stay the same: two columns, spacing from `w_2.C(16)`, the same owner from `u()`, and the same handlers. This file already uses `w_2.C` for the spacing, so unlike some of the other fragments it needs no import swap. I should still check any remaining callers of `g` or `e` in the files not covered here. A test should confirm the fragment builds, that the grid decoration is applied once, and that both observers fire when the lifecycle owner is active.